On the home page, when a section row is scrolled out and reused for another section that has fewer goods, its grid keeps the old section's item count. It shows extra or stale cells. Each row should show exactly the goods of the section it is bound to.

In getView, Home_Adapter builds the nested grid adapter, adapter_2, once per inflated row and keeps it in the ViewHolder. On each bind it only calls setmList with the section's getBean() list. Nothing tells the GridView the data changed, so the grid keeps the item count it cached for the row's last section. When a row that showed three goods is rebound to a section with one, the grid still thinks it has three. I could build a fresh nested adapter on every bind, but that throws away the reuse the holder exists for. So I keep the reused adapter and call notifyDataSetChanged on it right after setmList, and update the comment to say why.

A test should inflate a row for a section with three goods. It should then rebind that same row to a section with one good and check that the grid inside reports a count of 1. This pins the shrinking case, which is where the stale count shows. I should probably also check that setmList does not already notify somewhere, so the call is not doubled.